The friend list tab does not build: its pull-to-refresh and load-more listener is typed against packages that do not resolve. It should compile against the refresh layout library's own types so that refreshing and paging the list work again.

The fragment attaches an anonymous listener to yqSmartRefreshLayout through setOnRefreshLoadMoreListener, implementing RefreshLoadMoreListener from a bare `listener` package and taking RefreshLayout from a bare `api` package. Those imports do not match the SmartRefreshLayout packages the project uses elsewhere, and the interface name is probably not what the library expects, so the code cannot compile. Other screens have the same problem with unclear imports like u1.f and w1.h_2, and I will point them all at the library's real types. I could add a local interface or typealias under the old names, but that only hides the mismatch, so I will import com.scwang.smart.refresh.layout.api.RefreshLayout and implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly.

The onRefresh body stays the same. It still resets mPage to 1, so the result replaces the list instead of appending to it. The onLoadMore override probably needs the same parameter type, which I still need to check. The other screens call the layout through an unclear method D; whether that really is the library's registration method needs a look. A test should confirm that the fragment builds, that pulling down reloads page 1 and replaces the items, and that load-more appends the next page.